Several test classes each repeat the same after-test step that idles the main looper, so that a click Butterknife left queued cannot block the next test's clicks. Any new test class that forgets it may break its neighbours at random. Every test should get this reset without having to ask for it.

Right now TogetherTreeTest, SearchFriendsTest, LettersTest and FriendsTest each carry the same @After method, runWhatTheLastClickPosted. MyTabTestBase has its own copy, called runPosted. All of them call shadowOf(Looper.getMainLooper()).idle(). The reason is that Butterknife's click listeners ignore clicks until a runnable they posted has run, and one still queued at the end of a test stops the next test's clicks. All these classes extend AppTestBase, which already has an @After stopServer. The cleanest fix is to idle the looper there, before server.shutdown(), and delete the per-class copies along with their now-unused After imports.

I'm putting the idle inside stopServer rather than in a second @After in the base class. JUnit gives no fixed order among @After methods in one class, and this way the looper drains while the server is still up. Other subclasses that are not part of this change still need a look for their own copies. The Looper imports in the trimmed files may now be unused and should be checked. A good test clicks in one test method and expects the next test's first click to be handled.